The common dialog fragment's view setup is hard to read and review. Visibility is set with bare numbers like 0 and 8, which need comments to decode. Locals have meaningless names such as str, str2, str3, num and i10, so it is hard to tell which label belongs to which button, or what the binding loop tracks. I want this code to read clearly, like the other view and dialog classes being tidied alongside it, with no change at all to what the dialog shows or how its buttons behave.

Today `N(View)` hides the title when `title` is empty and fills in the title and message. It shows the secondary button only when `negativeAction` has a non-blank label, and the primary button under the same rule for `positiveAction`. It sets the icon image when `iconRes` is non-null and leaves the icon GONE otherwise. Then it attaches one click listener to each button, both constructed with kind 0. Every visibility call passes a raw 0 or 8. The icon logic starts a local `i10` at 8 and flips it to 0. The label locals are `str`, `str2` and `str3`. Nothing here is broken. The problem is that the meaning lives only in comments, such as "0 is VISIBLE and 8 is GONE".

I plan a pure readability pass. I'll swap the literals for `View.VISIBLE` and `View.GONE`. `View` is already the parameter type of `N`, so no import is needed here. The sibling `UnlockProBannerView` has to gain `android.view.View` for the same treatment. Once the constants speak for themselves, the decoding comment goes. The locals get names that say what they hold: `negativeLabel` and `positiveLabel` for the values tested for blankness, `positiveLabelText` for the value handed to `setText` on the primary button, `iconRes` for the boxed resource, and `iconVisibility` for the icon's state. In the lazy binding inflater, `i10` becomes `missingId`. That variable's only job is to remember which view id is under check, so the `NullPointerException` message can name the first missing child. The same rename is going into `UnlockProBannerView`, `SnackMessageView` and `LoadingDialogFragment`, so the pattern reads the same everywhere.

The two listeners are currently `ButtonClickListener` and `ButtonClickListener2`. Those names say nothing about what they are. They are being renamed to `DialogHomePlanSettingClickListener` and `DialogEditorPlanClickListener`, and this file must follow. The classes are probably shared with other dialogs, which would explain the kind argument. I still need to check that the renamed classes keep the same constructor and that kind 0 still routes the secondary button to the negative action and the primary to the positive one. The comment on that stays true only if they do.

I'm deliberately not restructuring the logic. I could collapse the `true ^ (x == null || isBlank(x))` expressions into a helper, or drop the redundant second lookups of `negativeAction` and `positiveAction`. That would widen the change beyond naming and make it harder to check that behaviour is identical. The text is still set on a button even when it is hidden. That is harmless, and I'm leaving it as is.

The edge cases to preserve are an empty title, which means GONE while any non-empty title is VISIBLE, and a null action or null, empty or whitespace-only label, which all hide the button. A null `iconRes` skips `setImageResource` and keeps the icon GONE. A missing child in `dialog_common` must still throw with the resource name of the first id that failed, in the order ivIcon, tvContent, tvTitle, vPrimary, vSecondary. Because the tracked variable is only renamed, the message text is unchanged.

A test should show the dialog with combinations of empty and non-empty titles, null and blank and real labels for each action, and present and absent icons, then assert the resulting visibilities and texts. It should click each button and check that the matching action fires. Ideally it should also inflate a layout missing one child and check the exception names that id. The same cases should pass before and after the change.